A non-manager user who logs in and opens the course tab should not see the manager's "更多" (more) menu. Today the carve test never checks this, so a regression that exposes the manager menu to ordinary users would go unnoticed. The test should cover that visibility rule.

In CarveTest, the flow logs in as 13800000001, shows a course QR code to the camera, and opens the course tab as a New_CarveActivity. It then taps btn_SignA and follows the scan. Nothing asserts what that user can see on the course screen, and the "更多" entry belongs to managers. I want one assertion at the point where the course tab first appears, before any clicks change the screen.

A findViewById check would be too weak, because a view can exist in the layout while being hidden or having no size. What matters is whether a user actually reads the word. TestSupport already has a private shown lookup that probably does this kind of search. I'm exposing it as a small public helper, shows(window, word). It idles the main looper first so that pending layout is done, then reports whether the word is found. The test passes the activity's decor view and asserts false, using assertFalse with a message that explains why.